The JSON parser our presenters, observers and utilities share exposes its "parse this JSON text into that type" method under the one-letter name `a`. At every call site, such as the chapter exercise presenter turning the chapter menu JSON into a `Chapter_Classa_List_Bean` or a share response into a `Map`, a reader cannot tell what the call does without opening the parser. We want this operation called by a descriptive name, `fromJson`, at every call site. Parsing results and behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

In ChapterExercisePresenter, the request callbacks parse JSON through `model.jsonParser.a(...)`. Three branches read the chapter menu JSON from `model.getChapterList().getData().getChapterMenuJson()` and parse it into a `Chapter_Classa_List_Bean`. They then wrap its children in a synthetic `ChildsBeanXX` root and pass it to `sumChapterStats`. Another branch parses the share response into a `Map` to decide the query mode. The calls work, but the name `a` says nothing about what they do. That is the whole problem. Nothing in the logic is wrong.

I'm renaming the method on the parser to `fromJson` and updating the callers. The other option would be a well-named wrapper that forwards to `a`. I don't want that, because the project would then have two names for one operation, and `a` would keep spreading. A rename also makes the compiler list every caller for me. Many other places use the same method, sometimes through a field called `jsonParser` and sometimes through one called `gson`. They include the video, feedback, bind-check and premenu observers, AppUtils with its `b.i.b.j_2` instance, and the statistics, login, mistake, type-job and SJJN presenters. All of them have to change together or the build fails. SjjnBuyPresenter passes a `Type` from a type token rather than a `Class`, so the rename has to cover that overload too, not just the `Class` one. I'll also look over any remaining callers the compiler doesn't flag, such as reflection or string references, though I probably won't find any.

Behaviour must not move. The `dataMap != null` check in the share branch keeps its meaning. A response that can't be parsed into a map still falls through to queryMode 1, as the existing comment says. The chapter branches still keep only the root's children, and they still pass 0 or 1 to `sumChapterStats` depending on whether they match by chapter ID or by MaterialCptID.

For verification, the build compiling cleanly is most of the proof. A small test should pin down the rest. Parsing a sample chapter menu JSON through `fromJson` should give a `Chapter_Classa_List_Bean` with the same children as before. A share response containing the key should still select queryMode 1. Unparseable input should still lead to the same path as before.